In the countdown settings summary code, the local variable holding the full-style date formatter is named `datetime`. That name is misleading because it only formats a date, not a time. I want it renamed to say what it is, so the summary-building logic reads clearly for whoever maintains it next. Behaviour must not change.

When the countdown date preference changes, the code builds a Calendar from the stored year (clamped to at least the current year), month and day. It gets a formatter from DateFormat.getDateInstance(DateFormat.FULL), turns the calendar's time into a Date and sets the formatted string as the preference summary. The formatter's local is called `datetime`, which suggests a date-time formatter. It is really date-only, and the name sits awkwardly next to the nearby `date` variable. Renaming it to `dateFormat` matches its type and purpose.

The variable is local to this branch and used only once, to produce `label`, so no other code needs touching. I'd keep it a plain rename rather than inline the formatter, so the code keeps its shape. The summary text and locale formatting stay identical, so a test only needs to confirm the summary still shows the full-style date for the stored countdown values.